The generated Epoxy models for the activity log no longer match their base models. Those base models now declare several properties as non-null: for MetaInfoModel these are userInfo, dateTime and the onFirstBind callback. The generated subclasses still assign null to them in reset() and use setter signatures that don't line up with the builder interfaces, so the build breaks. The generated code needs to agree with the new nullability so the project compiles again.

In the MetaInfoModel generated class, reset() clears the four listener fields and then sets super.userInfo, super.dateTime, super.onFirstBind and super.user to null before calling super.reset(). Now that only user is nullable on the parent, the three other null assignments no longer type-check. My fix is to keep them out of reset(): only the listeners and user get cleared, and the doc comment should say that the non-null fields keep their values. I could instead make those parent properties nullable again just so reset can clear them, but that would undo the point of tightening the types.

The onFirstBind setter is a second problem. It overrides a builder method, and the builder probably declares the parameter as Function0<*>, which is what the sibling models now use. So I'll accept Function0<*> and cast it to Function0<Unit> when assigning, the same way ErrorModel's clickHandler and the onReferenceClicked setters do it. That cast is unchecked, so a test should confirm that a lambda set through the builder is still the one invoked on first bind. Another test should confirm that after reset() the user is null while dateTime and userInfo are unchanged.